The Hilt base class for OriginalOrderActivity, like its siblings for PaperPrintSettingActivity, NewProductListActivity, PricingOptionsSettingActivity and others, refers to its component manager, saved-state holder and context listener through unclear short names such as jg.b_2, jg.k_2 and i.b_2, with calls like b(), a() and a direct write to a field named a. Nobody can tell what these do, and they do not line up with the Hilt and AndroidX APIs the rest of the code expects. The base classes should use the real, readable library types and methods, with injection and ViewModel behaviour unchanged.

Today Hilt_OriginalOrderActivity keeps a volatile componentManager of type jg.b_2 and a savedStateHandleHolder of type jg.k_2. It registers an anonymous i.b_2 as the context-available listener. initSavedStateHandleHolder calls b() on the manager to get the holder, and when a() returns true it passes getDefaultViewModelCreationExtras() into b(...). onDestroy writes null into the holder's field a. What these names mean is unclear. Judging by where they are used, they are the activity component manager, the saved-state handle holder and the context-available listener. The code works only if these single-letter members keep exactly these meanings.

Each use maps onto a named API. The manager is ActivityComponentManager and its holder getter is getSavedStateHandleHolder(). The holder is SavedStateHandleHolder: a() is isInvalid(), b(extras) is setExtras(...), and nulling the field is clear(). The listener is androidx OnContextAvailableListener. I will import these types, along with DefaultViewModelFactories, so that getDefaultViewModelProviderFactory uses the short name and not the fully qualified path. The factory call stays the same: it still passes the activity and the superclass factory.

One signature needs thought. componentManager() is declared to return dagger.hilt.internal.GeneratedComponentManagerHolder, which is the holder interface and not a manager. It returns componentManagerInternal(), so I will declare it as ActivityComponentManager, the same as createComponentManager and componentManagerInternal. Whether that still satisfies the interface this class implements needs a look. Probably it does, because ActivityComponentManager should be a GeneratedComponentManager and so a valid covariant return. I am not adding a wrapper or adapter around the unclear types. A direct rename keeps the class the same shape as the other Hilt_ bases, which get the same treatment: Hilt_PaperPrintSettingActivity, Hilt_NewProductListActivity, Hilt_PricingOptionsSettingActivity and others.

The behaviour to preserve is this. The double-checked locking in componentManagerInternal stays as it is: an unlocked null check, then a second check under componentManagerLock, so createComponentManager runs at most once. The listener still calls inject() when a context becomes available. onDestroy keeps its null guard, since the holder may never have been stored if onCreate failed early. The one real semantic point is replacing the field write with clear(). I expect clear() to null the stored extras the same way, but I should confirm against the library. Similarly, isInvalid() should be true exactly when no extras are set yet, matching the old a() check.

Other places need to change too. The same field types, listener, holder calls and componentManager() signature appear in every generated activity base, and they should all move together so no class still refers to the unclear names. Anything that calls componentManager() and relies on the old declared type also needs checking, though most callers probably go through generatedComponent().

For tests, compiling the module is the first gate. Beyond that, a test should start OriginalOrderActivity and confirm that injection runs once after the context is available. It should confirm that a ViewModel fetched through the default factory comes from Hilt's activity factory and can read a SavedStateHandle. It should confirm that the holder is cleared after onDestroy. It should also check that destroying an activity whose holder was never set does not throw.